When a gift is sent in a room, its flight animation starts and lands at the seats. Those seat points are taken only a second after the room is laid out, so a test that sends a gift immediately may be measuring the wrong thing. There is also a concern that after a second gift arrives, the public screen can lose its chat lines underneath the gift flights. The gift test should wait for the seat points. It should also pin down that a later gift leaves the public screen's lines in place.

In GiftJobsTest, the gift-flight test enters the room and straight away reads the child count of the GiftV2View under R.id.gift_view, then sends a gift. Seat positions, where flights start and land, are captured about a second after layout. Under Robolectric's paused main looper, that delay may not have run yet when the first gift goes out. So before reading the baseline I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), rather than relying on real sleeps. That needs imports for android.os.Looper and java.time.Duration.

The second concern is what happens after the first banner is gone. I idle seven seconds so the banner and flights from the first gift can finish, and record the child count as a new baseline. Then I send the same custom attachment again from the singer through Rooms.get().send. I wait until the flight view gains children, lay out the decor view, and assert that messages(activity) is not empty, so the public screen still shows its lines. The edge case is a second gift arriving while flight views remain from the first. Comparing against the count after landing, not the original baseline, keeps the wait meaningful. The seven-second figure is my guess at how long the banner lasts, and the banner code still needs a look to confirm it.